The game recommendation dialog decides whether to show, dismiss or resize itself with an unclearly named check, isCoreGroup. It applies that check to `activity` in one place and to `mContext` in others, and it also reads orientation from `activity`. It also uses its own dialog base class and dimension helper, while the other dialogs and views are moving to one shared dialog base, one resource helper and one activity-validity check. I want the dialog to skip show, dismiss and resize whenever its host activity is no longer usable. It should behave the same way as its sibling dialogs and be easy to read.

Today GameRecDialog extends ContextView and reads its corner radius through DimensResources. It gates three paths on isCoreGroup. onSelectionChanged calls adjustLayoutSizes only when isCoreGroup(activity) is false. dismiss calls super.dismiss only when isCoreGroup(mContext) is false. show sends the "show" tracking event and calls super.show under the same condition. adjustLayoutSizes picks portrait or landscape sizes from activity.resources. So the dialog mixes two context sources, and the guard's name says nothing about its purpose. That purpose is to avoid touching a dialog whose host activity is finishing or gone.

I'm moving the class onto BaseDialog with the same style argument, as HomePopupDialog is also doing. I'm taking the corner radius from ContextResources, the helper the rest of the code is converging on. All three guards will call ActivityUtils.isInvalid(mContext), the same call PanelOffsetRunnable now uses. I'm keeping the meaning that the action goes ahead only when the host is not invalid. I'm reading the orientation from mContext rather than activity, so that one context drives every decision. That is better than keeping separate activity and mContext references that could drift apart. The KDoc and inline comments need rewording so they describe an invalid host activity instead of isCoreGroup. I still need to check that BaseDialog supplies whatever ContextView provided here, such as the onSelectionChanged hook and the `activity` property other code may use.

Some edge cases stay as they are. adjustLayoutSizes keeps its try block, so a missing binding leaves sizes unchanged. When the host is invalid, show neither tracks nor displays, and dismiss leaves the dialog up. A test should check that with an invalid host, show emits no "show" event and does not display the dialog, dismiss does nothing, and onSelectionChanged does not resize. It should also check that with a valid host, portrait and landscape sizes follow mContext's configuration.